The web screen has two problems. When another screen, such as the native home page or a list, asks it to open a specific page, it ignores that request and shows its usual home page. And when the UnionPay payment plugin returns its pay_result, the result never reaches the web page that started the payment, so the page cannot react to success or failure. Both should work: the requested page should open, and payment results should reach the web fragment. The fragment-handling code should also be readable, like the other activities in the app.

This activity's fragment code calls support-library methods through short names whose meaning is unclear: fragment.e(), fragment.d(), fragmentTransaction.d()/a(), and fragmentManager.a(). I read them against the other activities, which are moving to the real API at the same time. Given that, showFragment attaches a detached fragment, or adds one that is not yet added, under its tag. beginTransaction opens a transaction with a fade transition. releaseTransaction commits only when the transaction is not empty. I am renaming these to isDetached, attach, isAdded, add, beginTransaction, setTransition, isEmpty and commit. The behaviour stays the same, and the code now matches MejustActivity, ChatManagerActivity and GamesActivity.

onActivityResult only handles firstRequestCode and secondRequestCode when the result is RESULT_OK. Any other request code, including the UnionPay plugin's pay_result, is dropped. So before that switch I forward every other request code to the fragment found under the tag "com.norrenor.fragment.WebFragment". That is the key onCreate already uses to read currentFragmentTag back from the saved state. The two known codes stay on their existing path. A simpler option would be to stop handling results in the activity and let the fragment start the activity itself, but the payment plugin decides who receives its result, so forwarding is the least invasive fix. This relies on the fragment being registered under that tag when the result arrives. I still need to check that it is, including after the activity is recreated.

For opening a requested page, onCreate reads a "url" string extra and, when one is present, stores it in AppState.userId before the fragments are set up. I still need to confirm that the web fragment really loads from that field. When no extra is given, nothing changes.

Tests should check three things. First, an intent carrying a url opens that page rather than the home page. Second, an unknown request code reaches the web fragment's onActivityResult. Third, the two known codes still follow their old handling.